The country picker keeps its chosen row in state shared by every adapter, so a picker opened on a new or shorter list starts from an old position. Tapping a country there can fail or mark the wrong row. Countries with no flag address should also show the default flag. Tests should not need to reset shared state first.

Today `CountryAdapter.selected_index` is a public static that starts at -1 and is never reset when an adapter is built. Its comment says any value other than -1 is used as an index into the current list. A new adapter over a different list inherits whatever the last one left behind. The test even sets it to -1 by hand before building an adapter. With a shorter list, the click handler probably indexes past the end when it clears the old choice. I keep the field static because other code may read it by class name, and making it per instance would need a look at those callers. Instead, the constructor resets it to -1 and sets it to the index of a `Country_DTO` whose `isSelected()` is true. If several are marked, the last one wins. An empty list leaves -1.

For flags, Picasso probably rejects an empty path string while it accepts null and shows the placeholder. So an empty `getFlag()` should be passed as null, letting `kuwait_flag` show as the placeholder and error image. The test should drop the manual reset. After choosing in a two-country list, it should build an adapter over a one-country list, click its only row, and check that that country ends up selected.